The reels detail screens (winner videos, "for you", following, and user profile reels) look up their views with ids that no longer match the layout they inflate. These include the right-hand action column, the double-tap heart overlay, the like, comment and share buttons and their counters, the profile picture, the embedded video view and the first-run showcase overlay. The lookups need to resolve to the real views again so the screens build and run without null-view crashes, and so likes, comments, shares, double-tap hearts, thumbnails and the hide-controls toggle keep working.

The winner reels detail fragment never caches its views. Every handler calls requireView().findViewById with an R.id constant, for example in the hideButton observer, the touch and double-click listeners on the double-tap frame, the like, comment and share handlers, the thumbnail and profile-picture loading, the ExoPlayerHelper builder and showCaseView. Each of these lookups uses a name like liRightMenuLay, fl_doubletap, iv_doubletapicon, imgResponceUpvotes, ivUserProfilePic, tvResponseUpvotes, tvUserResponseComments, tvUserResponseShare, imgResponseShare, imgResponseComments, includeVideoView or showCase_reels. These no longer agree with the ids declared in the reels layout.

If no layout declares an id, the build fails. If some other layout still declares it, the constant compiles, findViewById returns null, and the first property access throws. That would happen on the visibility toggle, on setting x and y during a touch, or on setClickable during a like. Either way the cause is the same: the code and the layout disagree on names. I'll check the layout files to see which of the two cases applies to each id.

I'll bring the Kotlin in line with the ids the layout now uses. That means liRightLay, flDoubletap, ivDoubletapicon, showCaseReels, and the underscore forms imgResponce_upvotes, iv_user_profile_pic, tvResponse_upvotes, tvUserResponse_comments, tvUserResponse_share, imgResponse_share, imgResponse_comments and include_video_view. The naming is mixed: some ids are camelCase, some use underscores, and "Responce" is misspelled. I could rename the XML to one convention instead. But these detail fragments probably share the layout with other screens, and changing the XML would spread further. Moving to view binding would remove this class of mismatch, but it is a much larger change than getting the screens working. So I'll keep the findViewById style and only correct the names.

Several ids keep their current names: tvUserProfileName, ivPicture and vvResponse inside the included video view, and llFollow and linear_bottom in the sibling fragments. I'll confirm each of these still exists under the same name in the layout, because a missed one fails the same way. Some renamed lookups run late, inside the like request's onSuccess and onError, the comment bottom-sheet callback, the share success path and the fade animation's onAnimationEnd. Those paths are easy to skip when testing by hand, so every occurrence in the file has to change, not just the ones in setup. The re-enabling of the like button after the request also depends on the new id resolving. If it didn't, the button would stay unclickable.

The same renames are needed in ForYouReelsDetailFragment, FollowingYouReelsDetailFragment and UserProfileReelsDetailFragment, which repeat the same lookups. I'll also search the project for any other use of the old constants. Some comments in the sibling fragments still mention fl_doubletap. That is harmless, but I'll consider updating them.

A test should launch each reels detail fragment and assert that every id it uses resolves to a non-null view of the expected type. It should also cover behaviour. Toggling hideButton should flip the right-hand column and profile name between visible and hidden. Double-tapping the overlay should show the heart icon and rotate it. A like should swap the thumb drawable, update the votes text and make the button clickable again once the request finishes. The thumbnail inside the included video view should hide once frames start playing. On a first-run preference, the showcase overlay should appear and dismiss on touch.